The request helpers that presenters chain onto model calls are named `ss` and `sss`, which says nothing about what they do and makes the two variants easy to mix up. I want both called by one clear name, `request`, at every call site, with each call behaving exactly as it does now.

Today presenters such as CategoryPresenter, MainPresenter, HomePresenter and LocalPresenter chain one of two extensions from com.quarevel.yx.ext. `ss` takes the model, the view, an isShowDialog flag and a trailing success callback. `sss` takes the view, isShowDialog, an onSuccess lambda and an error lambda. In CategoryPresenter the getCategory call uses `sss` with an empty trailing error lambda, and the products call uses `ss` with mModel, mView and false. The names are opaque, which is the whole problem. The logic is fine.

I plan to give both the same name and let Kotlin pick by signature. The first parameter differs, model versus view, and so do the lambda parameters, so overloading should resolve cleanly. I still need to check in the ext file that the two declarations don't clash after renaming, for example through default arguments. I also need to update every importer, including CommonPresenter and the files not yet touched, and collapse the duplicate imports into one. Nothing else should change. A test should confirm each call site still binds to the same variant, so error handling stays empty where it is empty now.